Loading the default HID configuration can run before the Android application object exists. In that case the load should simply report failure and leave nothing half-done, so that a later call tries again and picks up both the bundled asset and the shared app's settings file. Separately, once the shared app is installed, reading an integer preference from it (such as the connect mode) should work and give -1 when no value is stored. Today neither of these paths is pinned down by a test, so a startup-order regression could silently leave controllers unconfigured.

The existing test for loadDefaultConfiguration starts with a fully set-up Robolectric application. It checks that the first call returns false because the shared app is missing but still reads the asset, with defaultConfiguresFileVersionNumber_ at 1. It then installs the shared package, writes the settings file into its context and checks that a retry returns true and finds "Test Pad". What it never covers is the case where no application is available at all. That is exactly when the loader is most likely to be called too early, and it is probably where a null context would either throw or leave a "loaded" state behind that blocks a retry.

To simulate "no application yet" I have to remove every place the code could get one from. That means AndroidLibUtil's static mCurrentApplication, the ActivityThread's mInitialApplication, RuntimeEnvironment.application, and RuntimeEnvironment's private applicationSupplier. If I clear only one of them, the lookup probably falls through to another and the test proves nothing. I capture the application, its supplier and the ActivityThread before the try block, null all four inside it, and assert false. Then I put back all but mCurrentApplication with a small restoreApplication helper before the existing assertions run. Those assertions then double as proof that the failed early attempt did not poison the next one: the asset is still read and the version is still 1. The helper is also called in finally, because a failing assertion in the middle would otherwise leave later tests in this JVM without an application. The static sets already persist across tests, which is why resetLoadedSets is there.

Another option would be a dedicated test, or a mock hook in AndroidLibUtil. But the retry property only means something when it is followed by a successful load in the same sequence, so extending this test keeps the before and after in one place. Reflection on Robolectric internals is brittle across versions. Even so, it adds no test-only entry point to production code.

For the shared app I also want a read through AndroidLibUtil.getIntSharedPreference(KEY_CONNECT_MODE) to succeed and return -1 with nothing stored. The fake PackageInfo's ApplicationInfo has no targetSdkVersion. Creating a package context and its preferences probably depends on that value, so I set it to 34 to make the installed package look realistic. Whether the production preference code needs changes to handle the shared context still needs a look.

The test should pin down four things. The call returns false with no application. A following call, with the application back, reads the asset and returns false only for the missing shared app. The shared preference read returns -1. The retry after installing the shared file returns true and finds the configured device.